Decoding a saved flood-fill (color picker) element builds it with a different locator type than the one the element factory uses for newly created flood fills. Restored elements should behave the same as fresh ones, so the decode path should use the locator that flood fills are built with.

In PaintedPointSerializer's read path, I read back the position and the Paint, then build a ColorPickerElement with a fresh Anchor from app.drawing.editor.ui.anchor. The locator is never written, so each decode makes a new one. The factory's createCircle is moving to a FloodFillLocator from app.ui.image.crop.bounds, so once that happens, a decoded flood fill would carry a different locator type than a live one. I make the serializer build a new FloodFillLocator the same way and swap the import. I still rebuild the locator instead of serializing it, because it holds no saved state here.

I still need to check two things. First, that ColorPickerElement's constructor accepts FloodFillLocator in its first slot. Second, whether the Anchor import is used anywhere else in this file. The comment still says "Anchor", so it should be updated to match. A test should round-trip a ColorPickerElement through Kryo. It should confirm that position, paint and threshold survive and that the restored element has a FloodFillLocator.